An interstitial unit capped by time should show an ad once its interval has passed since the time the unit last recorded. Today, asking for such a unit again after that interval does not reliably lead to an ad being fetched. The unit is set up so that the first request only records its time and later requests allow at most one ad a minute. A request made well after that should fetch exactly one ad. Without this, time-capped placements stop earning after their first request, and nothing in the tests catches it.

For a time-capped unit, the SDK stores the date of the last request on the unit row. MySqliteHandler holds it, getAdUnit(...).getDate() reads it, and updateAdUnit(...) writes it. The stored string uses the pattern "yyyy-MM-dd   HH:mm:ss", with the spacing as it is. On a later showAd, that date should be compared against the unit's interval. I suspect the failure is somewhere in that comparison: how the stored string is parsed, the units of the difference, or the direction of the check. I still need to trace the capping decision in the processor before I say which.

I don't want the test to wait in real time or to mock the clock. Instead I let the first showAd("TIMED") run through to completion, which records the unit's time. I read that date back with the same pattern and rewrite it 330000 ms earlier through updateAdUnit, keeping the unit's type as AdUnitTypes.INTERSTITIAL. That is five and a half minutes, well past a one-minute interval, so I avoid edge cases on the exact boundary. Then a second showAd runs. Waiting on the getunitad count and on MainProcessor no longer running keeps each step settled before the next starts.

The test should pin down that the whole sequence produces exactly one request to "/api/vast/". That checks two things. The first call records its time without fetching an ad, and the later call, once the interval has passed, fetches one. It also checks that getunitad is hit once per showAd. The fix goes in the capping path, and the new test needs the imports for AdUnitTypes, SimpleDateFormat and Date.